The camera preview setup in PhotoframeModuleTest asks Robolectric for the preview's fake surface holder twice in a row: once to store it, and again to fetch its callbacks. The setup should look up the holder once and reuse it, so it is clearer and cannot drift between two separate lookups.

Right now the setup assigns `holder` from `shadowOf(CameraView.g_Preview).getFakeSurfaceHolder()`. It then repeats that whole chain to take the first callback from `getCallbacks()` and store it in `surface`. That is two shadow lookups for what should be one object. The test depends on `holder` and `surface` belonging to the same fake holder, and fetching it twice only hides that. I want a single local variable typed as `ShadowSurfaceView.FakeSurfaceHolder`. It gives me access to `getCallbacks()`, which the plain field type probably does not expose. I assign it to `holder` and read the callback from it.

This needs an import of `ShadowSurfaceView`. I could cast `holder` instead of adding a local, but an explicit local reads better than a downcast. Nothing about behavior changes, since `holder` and `surface` still come from the same shadow. The existing tests that drive the surface callbacks should pass unchanged, and that is the check that matters here.